Across our Compose layout code, the value returned by the composer's current-composition-local-map accessor is held in local variables of inconsistent and unrelated types. Here it is a PersistentCompositionLocalMap, elsewhere a ComposeNode or a holder class. These should all be typed as the runtime's composition local map, so the node setup reads and type-checks consistently.

In LayoutBlock's row setup, the locals map is captured from composer2.currentCompositionLocalMap() into a variable typed PersistentCompositionLocalMap. It is captured before the modifier is materialized and before startReusableNode. Sibling files declare the same kind of variable as ComposeNode, ColorConstantsHolder, LocalsMap or ComposeKey, which are clearly not the map the composer hands back. I want one declared type everywhere: the general androidx.compose.runtime.CompositionLocalMap interface, imported at the top. The general type probably suffices, since the value only needs to reach the node's locals slot and not be mutated as a persistent map. That still needs a check wherever localMap is consumed below.

Nothing else in this block changes: measure policy, hash and modifier materialization stay as they are. The other files get the same import and retyping at every capture site, including the nested box in VideoOverlayContent and the five sites in ComposeUtils. A compile of all touched files is the main test. A composition test should confirm locals still reach the created node.